The D2 screens and their helpers pass bare integers to the shared KvsHelperUtilities routines to say what kind of value a field or conversion deals with. The suppliers/customers table editors use 1 and 2 for the field type, and the line and controller code use 1 for the BigDecimal conversions. Nobody reading these calls can tell what 1 or 2 mean without opening the helper, and a wrong number compiles silently. I want these calls to say what kind of value they mean by name, with exactly the same editing, parsing and formatting behaviour as today.

Right now the table setup in D2Ver2007 gives every column except 4 a DefaultCellEditor built from KvsHelperUtilities.fieldFactory, and the last argument of each call is a bare integer. Columns 0, 8, 9 and 10 pass 2, and columns 1, 2, 3, 5, 6 and 7 pass 1. From the columns involved, 2 probably selects a numeric field and 1 a plain text field. The other arguments vary too: column 9 passes true as the third argument and column 10 passes 2 as the second, but I am not touching those. Column 4 keeps the default editor for its column class, as the comment says, and that stays as it is.

The trouble is readability and fragility, not behaviour. The same helper class also takes a bare 1 in formatToString and formatToNumber, in D2LineType2, D2LineType4 and D2Controller, and there the 1 means a BigDecimal conversion. So the literal 1 means "string" in one helper method and "BigDecimal" in another. Anyone copying a line between these places can pass the wrong code and nothing will complain. Named constants on KvsHelperUtilities (NUMERIC, STRING, BIGDECIMAL) make each call describe itself and give one place to look up what the codes mean.

I could introduce an enum instead. That would give type checking, but it would change the signatures of fieldFactory, formatToString and formatToNumber and force every caller in the project to change at once, probably including code outside D2. Constants keep the int parameters, so call sites I don't edit still compile and behave the same, and I can move over gradually. The key requirement is that the constants hold exactly the values the literals had. I need to confirm that NUMERIC equals 2 and STRING equals 1 for fieldFactory, and that BIGDECIMAL equals 1 for the format methods, before I swap anything. Otherwise column 0 might start accepting letters, or the column 10 totals might fail the (BigDecimal) cast in D2Controller.

Alongside this I am doing some cleanup in the same area, all behaviour-neutral. D2Controller drops an unused ActionListener import. D2FileUtility declares its validator as D2FileValidator rather than AbstractKvsFileValidator, so the casts before the identifyDetailedError calls can go and the old AbstractKvsFileValidator import goes with them. I also need to check whether other D2 views or other modules call fieldFactory or the format methods with literals. Those callers should use the constants as well, so that the bare codes don't survive elsewhere.

A test should fix the constant values against the old literals, so that a later renumbering breaks loudly. It should also check that the editor each column gets still behaves as before. Numeric columns 0, 8, 9 and 10 should reject non-digit input. Text columns should accept it. Column 10 should still round-trip an amount through formatToNumber and formatToString as a BigDecimal, so that the R3F7 and R5F5 sums come out unchanged.